Deleting downloads is tested in three places that overlap and check different things. The engine test removes a task directly, the downloaded-tab screen test tacks a delete onto a playback test, and the episodes screen test only checks that the video file is gone. I want one delete check, driven through the local screen, that proves the list row, the stored task row and the task's folder all disappear.

Right now `deleteRemovesTaskRowAndFolder` in DownloadEngineTest waits for a task to reach state 3 and calls `manager.remove`. It asserts `find` returns null and `TaskStore` is empty, then polls up to 100 times with 20 ms sleeps, idling the main looper, until the save directory is gone. In LocalScreensTest, `downloadedTabListsPlaysTheFileAndDeletes` also ends with `deleteAll` and checks the adapter count and `find`. The episodes test, which already proves the file sits two levels under `StoragePaths.taskDir`, only asserts `file.exists()` is false after `deleteAll`. That is a weaker check, since it passes even if the task folder is left behind.

I'll make the episodes test the single delete test, because it goes through the real UI path with more than one task. After `deleteAll` it will assert the list adapter is empty, `new TaskStore().getAllTasks()` is empty, and `file.getParentFile()` no longer exists. The playback test drops its delete tail and is renamed `downloadedTabListsAndPlaysTheFile`. The engine test goes, and with it the `File`, `assertNull` and `assertFalse` imports in that file. One thing still needs a look: the new folder assertion runs without the polling loop, so I must confirm the deletion is finished by the time `deleteAll` returns. If it isn't, the check will be flaky.